ConfigEntry's equals and toString currently call helpers spread across two different utility classes, one with an unclear trailing-underscore name. They should all go through the single shared WidgetRenderUtils helper class so that ConfigEntry depends on one consistent, clearly named utility. Equality and string output must stay exactly as they are.

Right now ConfigEntry.equals compares key and value through WidgetRenderUtils_.equalsNullSafe. toString builds "ConfigValue(key=...", value=..." and closes it with DataClassHelpers.appendLastField plus ')'. The name with the trailing underscore is unclear, and splitting the helpers across two classes makes this small data class depend on more than it needs. I want every call to point at WidgetRenderUtils, using equalsNullSafe for comparisons and appendAndClose for the final field and bracket. No other code file changes with this, so WidgetRenderUtils probably already provides both methods. I still need to check that they exist with matching signatures and the same semantics.

Behaviour must stay the same. equals still returns false when key or value differs, counting nulls, and true otherwise. toString keeps the "ConfigValue" prefix. I will not change that prefix even though the class is named ConfigEntry, because some callers may depend on the text. A test should compare equal and unequal entries, including null key and null value, and assert the exact toString output.